The message screens need tests for refresh and retry. Pulling to refresh the order notices, the master's ask list or the mail list while rows are on screen must not break the list, and the rows must come back. When a load-more page fails, the next load-more must fetch that same page rather than skip it. If the ask detail fails to load, the chat button must do nothing. If sending a voice reply fails, the button must come back on and the recording must still be there, so a second try succeeds.

The message jobs tests cover the happy paths: asks, notices and replies load, and a reply shows up on the ask. They never pull to refresh while rows are already showing. They never make a load-more page fail, never make the ask detail fail, and never make a master reply fail. These are the paths where list state, page counters and local files can get out of step with the server, so I want each one held in place by a test.

The refresh case needs care. A pull clears or replaces the adapter's data and then waits for the server. If the ListView lays out in that gap, it can see an adapter whose count changed without a notification, which probably throws. So I pull with HomeTest.pull, then force HomeTest.relayout on the list right away, before the reply arrives. After that I wait for the rows to come back: the text "您有一个新的服务订单" for the order notices, and ten rows for the ask list and the mail. I reuse the HomeTest helpers rather than write new gesture code, so every list is pulled the same way.

For paging, the master needs more than one page. elevenMoreAsks copies ask 1 eleven times with ids from 100 upward and adds them to the asks table, which gives a first page of 10. The shared helper failedPageComesNext reads mOnLoadMoreListener from the list by reflection. It makes the server fail the next "apim/ask/page", triggers a load-more and expects the "网络连接失败" toast. Then it triggers load-more again and waits for the full count. If the page counter moved forward on the failure, the retry would ask for a page past the end and the count would never be reached. The in-progress tab should reach 12 and the mail list 13. The difference probably comes from how the seed data splits across the tab's filter, and I should check it against the fixture before trusting those numbers.

For the detail, I fail "apim/ask/detail" and open LetterBoxDescAct with id 1 and state 0. I expect "服务器异常", then click llChat and assert that no activity started. Without loaded detail data there is nothing valid to chat about, so the button must stay inert rather than start a chat with empty fields.

For the reply, I do not drive the recorder. I write a three-byte file as voice_1.aac under reply.parentPath and set voicePath and voiceTime through a new reflective set helper, which stands in for a three-second recording. I fail "apim/ask/masterReply" and click btnReply. After "服务器异常", btnReply must be enabled again and the voice file must still exist, because deleting it on failure would lose the master's recording. A second click must give "回复成功", and the file the server stored as replyVoice must be exactly 3 bytes, which shows the same recording was uploaded.

Each of these tests pins what the user sees: the toast text, the row counts, whether the button is enabled, that no activity started, and the uploaded size. None of them pins internal calls. Any production code that fails them needs fixing along with the tests. The one internal detail the tests rely on is the listener and field names they read by reflection, so those names must stay stable.